The search job list screen opens its "M104" preferences in world-readable mode to remember whether the save tip was dismissed. That mode is deprecated and probably rejected on newer Android targets. The preferences should stay private to the app, with the tip behaving as before.

The screen touches the "M104" preferences in two places, both with Context.MODE_WORLD_READABLE. When the user dismisses saveTip, the click handler writes showSaveTip=true and commits. After a search with a total count above zero, and only when the user is logged in, the second place reads showSaveTip and shows the tip while it is still false. That read sits inside a try. The flag is used only inside the app, so world-readable access buys nothing. The mode is deprecated, and on newer Android targets it probably throws, which would break both the dismiss path and the results path.

I am switching both calls to Context.MODE_PRIVATE and leaving the file name and key as they are, so a flag stored on existing installs should still be read. Other uses of "M104" in the project still need a look so that no caller keeps the old mode. A test should check three things: on a fresh install, logged-in results show the tip; after dismissal the tip stays hidden; and neither path throws.